In portrait mode, `BrightnessPopup` takes the video height from `VideoMetrics` in `player.ui.metrics`, while landscape mode already uses `ScreenMetrics`. The popup should get its screen and video dimensions from one metrics source. That removes the popup's separate dependency and keeps the brightness drag scaling consistent between orientations.

Right now `adjustBrightness(int delta)` divides the drag delta by a travel span. In landscape the span is `ScreenMetrics.getScreenWidth(AppContext.getContext())`. In portrait it is `VideoMetrics.getVideoHeight()`. So the class imports two metrics helpers for one calculation, and `VideoMetrics` appears to be used only for this call. I'm switching the portrait branch to `ScreenMetrics.getVideoHeight()` and dropping the `player.ui.metrics.VideoMetrics` import. The rest of the method stays as it is: the distance formula and the level math described in the comment.

I still need to confirm that `ScreenMetrics` in `app.blur` really exposes a static `getVideoHeight()`. It also has to return the same value the old helper did, or the portrait drag sensitivity will change. The height must not be zero, because the float division would then give infinity. A test should check that a given delta in portrait produces the same brightness level as it did before, and that landscape behaviour stays unchanged.